The class `AdCacheManager2` has a vague, numbered name. It sits next to `AdCacheManager` and says nothing about its job. Every call site uses it to kick off waterfall preloads and to hold the reward-granted flag. It should get a name that describes that preloading role, so readers stop confusing the two managers.

In this banner wrapper, the exposure callback reports the expose and then calls `AdCacheManager2.getInstance().preloadBannerWf(slot)`. Other places use the same singleton for feed, draw and interaction waterfall preloads and for the static `rewardGranted` flag. Its name doesn't distinguish it from `AdCacheManager`, which is also imported in some of the same files. The clearest fix is a straight rename to `AdPreloadManager`, keeping `getInstance()`, the method names and the static field unchanged. Keeping a deprecated alias class is another option, but that leaves two names for one thing inside a single codebase.

The rename has to reach every import and call site. That includes the loader, the wrappers, the interaction adapters and the cache example test, which holds the instance in a typed local variable. The class file itself also has to change. I still need to search for any remaining references to the old name, such as reflection, ProGuard rules or string mentions. Behaviour doesn't change. The existing cache test should still compile and preload reward videos through the renamed singleton.